The attachment list screen no longer fits the listener contract its adapter uses for attachment row icon taps, and its storage-permission check relies on a support-library call with an unclear name. The screen should build again and react to left and right icon taps on each attachment. When reading a file is refused, it should still prompt the user for read-storage permission before going on.

Right now AttachmentList implements AttachmentActionListener and receives taps through onItemActionClicked(position, attachment, rightIcon). It then switches on attachment.adapter to decide what to do. The adapter side probably now talks to a listener named AttachmentClickListener with an onAttachmentAction callback, so the activity has to implement that interface and rename its override. I keep the parameters and body exactly as they are. Only the contract name changes, and the item lookup through attachmentAdapter.getItem(position) stays the same. Whatever registers this activity with the adapter, and any other implementer of the old interface, still needs a look.

In the SecurityException branch, the check goes through android.support.v4.content.h.b, whose meaning is unclear. I want ContextCompat.checkSelfPermission there. It reads plainly and matches the move to ContextCompat.getColor and AppCompatActivity in the other activities. The logic stays put: if READ_EXTERNAL_STORAGE is not granted, request it with Constants.REQUEST_READ_STORAGE_PERMISSION and return. Otherwise fall through as before.

A test should pin down three things. An icon tap on a row reaches onAttachmentAction with the right position and rightIcon flag. A SecurityException with the permission missing triggers the request and stops. A SecurityException with the permission already granted does not ask again.